The navigation drawer adapter's item handlers are hard to read. The Daily Log, Guard Inspection, Incident Report and My Profile entries each use locals named `supportFragmentManager_1` and `fragmentsTransaction_1`. The `_1` suffix and the plural "fragments" say nothing about what these variables hold. This is part of a wider pass to give local variables plain, descriptive names across the app. Each drawer entry should read clearly, and tapping it must open exactly the same screen in the main container as it does today.

Right now, when a drawer item's name matches one of the string resources, the click handler creates the matching fragment: `DailyLogHomeFragment_1`, `GuardInspectionHomeFragment_1`, `IncidentReportHomeFragment_1` or `MyprofileFragment`. It casts `mContext` to `FragmentActivity`, takes the support fragment manager, opens a transaction, replaces `R.id.frame_container` with the new fragment and commits. The Guard Inspection case does this only in its `else` branch. Its other branch shows the permission toast through `Custom_Toast_Message`. All four blocks are copies of each other, and each carries the same two odd local names.

The cause is nothing more than naming. `supportFragmentManager_1` has a trailing suffix that counts nothing, and it is unclear why it is there. `fragmentsTransaction_1` is plural for a single transaction. Anyone reading the adapter has to stop and check whether the `_1` ties to something else in the project. I want `fragmentManager` and `fragmentTransaction`, the names a reader expects for these types.

Since the four blocks are identical apart from the fragment, pulling them into one shared method is tempting. I'm holding back from that here. This pass is about names only, and the sibling changes do the same kind of thing, for example `tem` to `item`, `temp` to `hour12`, and `g` and `c1` to `jsonArray` and `jobj`. Keeping the structure untouched makes the change easy to review as behaviour-neutral. Each pair of locals lives inside its own `if`/`else` block, so reusing the same two names in every branch causes no clash or shadowing. Merging the duplicate blocks can be a separate step.

There is little room for edge cases, because nothing but identifiers changes. The `FragmentActivity` cast stays as it is, and so does the `openTransaction()` call. The `replace` target and the `commit()` call are the same. The permission toast path for Guard Inspection is left alone, and so is the comment about resources that only close the drawer. Because these are method locals, nothing outside each block can refer to them. Still, I'll scan the rest of this file, including the branches below the ones I'm editing, for any leftover `supportFragmentManager_1` uses so the naming ends up consistent.

A test doesn't need to pin any new behaviour. It should confirm the build compiles. Tapping Daily Log, Incident Report and My Profile should still put the corresponding fragment into `frame_container`. Tapping Guard Inspection should still show the permission toast when that branch's check fails, and open `GuardInspectionHomeFragment_1` otherwise.